Several Toast calls in the homework download activity pass a bare integer (1) as the duration instead of the named Toast duration constants. That is hard to read, easy to get wrong, and tends to be flagged by lint. The wanted outcome is the same long-duration messages, written with the framework's named constant, matching the cleanup going on in other activities.

In MyHomeWorkDownloadActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the "时间问题mp3Size" message shown when the backup exam package still fails its check. The other two are the "暂不支持该试卷" and "暂不支持答题卡试卷" messages. Toast.LENGTH_LONG is defined as 1, so swapping in the constant keeps behavior the same: these toasts stay long. I also keep the contexts as they are, getApplicationContext() in the first call and this in the other two, so only the readability improves. The other activities that use 0 get Toast.LENGTH_SHORT, which is also value-preserving.

I am not moving these calls into a shared toast helper. That would widen the change, and it could alter the context or the duration. The surrounding logic stays untouched: the dialog after the mp3 error, the early returns, and the reload path. There is nothing meaningful to unit test here. A lint or compile check that no literal durations remain is enough, and a quick check can then confirm each message still shows for the long duration.